When a screen's playlist manager reloads its list in a different order, the sound that is playing should stay the current item and its row should stay highlighted. Today the tests cannot deliver an arbitrary reloaded playlist to a screen to check this behaviour.

The test helper that opens a screen on a live stream builds the playlist and then does the hand-off inline. It calls setCurrentPlaylist on Audio112231_PlaylistManager or Audio112418_PlaylistManager depending on the screen. It sends the PLAYLIST_LOADED broadcast named from SCREENS[screen]. Then it idles. That sequence is what a screen sees when its manager finishes loading, and I want to replay it with any playlist. The new test needs it for a reversed copy of the screen's sounds built from the same track arrays and folder.

I am moving that sequence into a static method that takes a screen index and a Playlist. The live-stream helper calls it with its own playlist and then returns the activity. I am not copying the branch and broadcast into the test class, because the manager-per-screen mapping and the action string should stay in one place. The test should start playback at row 0, load the reversed list, and then check three things: the current index becomes the last position, the service's current item still has the first title, and the last row is selected. It should run on every screen.